The preview lambdas for the ticket detail block still call TicketDetailBlockView with named arguments `ticket` and `typo`. The composable's parameters are now named `wrapper` and `textColor`, so the previews no longer compile. They need updating so the personalisation and order previews render again.

Two preview lambdas live in this singleton object. One builds the block from PreviewHelper.personalisationInfo and the other from PreviewHelper.orderInfo. Both pass the value as `ticket =` and LocalAppColorScheme.current.typo as `typo =`. The composable's signature now uses `wrapper` and `textColor`, so these named arguments no longer resolve. That probably comes from a rename elsewhere that did not reach the previews. I'll confirm the exact parameter names against TicketDetailBlockView before editing.

The smallest fix is to rename the arguments at both call sites and keep the values as they are. Restoring the old names on the composable would undo a deliberate API change. Switching to positional arguments would hide the meaning of each value and break quietly if the parameter order changes. Both previews have to be updated together. The real check is that the module compiles and both previews render with the typo colour applied to the text.